Several Robolectric test classes each carry their own private copies of the same small UI helpers: draining the main looper, clicking a view, clicking a RecyclerView row, choosing a spinner item and typing into a field. RegisterVcrPart2Test, SelectApplianceActivityTest and OfflineWorkTest duplicate them almost word for word. The copies can drift apart, and every new test has to paste them in again. The helpers should live in one shared place that all tests use.

In RegisterVcrPart2Test, idle() runs shadowOf(Looper.getMainLooper()).idle(). The other helpers wrap a single action and then call idle(): click calls performClick, pick calls setSelection on a Spinner, and type calls setText on an EditText. clickRow scrolls the RecyclerView to the position, idles, calls performClick on the item view of the view holder found for that adapter position, and idles again. SelectApplianceActivityTest has the same bodies. OfflineWorkTest has its own idle(). The test support class Backend already drains the main looper itself after pressing a dialog button, so it is the natural home for these helpers.

I'll move the helpers into Backend as public static methods with unchanged bodies, then statically import them in each test. The call sites stay exactly as they are. I won't use a base test class, because these tests already depend on Backend and a shared superclass would tie their class hierarchies together for no gain. Backend now needs imports for View, EditText, Spinner and RecyclerView. In the test classes, the Looper, Spinner and RecyclerView imports become unused and should go, along with EditText where nothing else uses it. RegisterVcrPart2Test still has its own toast() and error(EditText), so it keeps the EditText import. The shadowOf imports should also be checked where nothing else calls shadowOf.

This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check. I'll make sure none of the static imports clash with helpers the classes keep, such as row() in OfflineWorkTest, and that clickRow's behaviour is untouched: it still dereferences the holder found after scrolling.